The app-start harness only opens the launcher screen, waits for a location fix and saves one picture. I want it to go on from a name given on the command line: type that name in the search box, search, open the first result, open its tips, and save a picture of each screen. That lets me check the whole search-to-tips path visually without a device.

The steps the harness needs already exist as private helpers inside separate tests. MainActivityNewTest has its own searchText and findEditText for digging the EditText out of the searchBox view group. VenueActivityTest has a private list helper that measures and lays out a RecyclerView 10000 tall. SearchResultActivityTest does its own layout at 20000 inside shown() and exposes a package-level list. Copying a fourth variant into StartApp would make the spread worse, so I'll move one searchText(activity) and one list(activity, id) into TestSupport and have all three tests call them. For the shared list I'll use the 20000 height, so result lists with many rows still lay out every child. For the tips and specials lists that were laid out at 10000 this is only a larger height, and it should not change their child counts.

While moving findEditText I'll fix its double recursion. Today it calls itself on a nested group once to test for null and then again to return the result. I'll recurse once and return either the found field or the child itself if it is an EditText. The search stays depth-first, but a nested EditText is now checked before its parent group, which does not matter for a search box. The existing tests for the search box, the venue and the tips should still pass with only their helper calls changed. That confirms the shared layout height and the EditText lookup behave as before.